In the doc share apply message item view, the callbacks for the task card buttons and the menu dialog use placeholder parameter names such as p0 and p1. Readers cannot tell which value is the error code, which is the message text, and which is the dialog. Anyone maintaining the toast and logging logic has to look up the callback interfaces to follow it. The parameters should have descriptive names so the handlers read clearly. Runtime behaviour must stay exactly as it is now.

Both ReportStateAppTask1 callbacks in this view implement ICommonStringCallback.onResult with parameters named p0 and p1. Each one dismisses the progress indicator through SuperActivity.dismissProgress and logs the first value as "error code" under the MessageListBaseItemView tag. When that value is not zero, it shows the second value as a toast through ToastUtil.show. The DialogInterface.OnClickListener used for the menu also names its dialog parameter p0, next to an already descriptive item. The bodies show that p0 is an error code and p1 is the error text, but the names hide that. The comment about a zero code being silent is harder to check against the code than it should be.

I am renaming them to errorCode and errMsg in both callbacks, and to dialog in onClick. These are purely local renames in Kotlin overrides. Parameter names in an override do not need to match the interface. The only risk is Kotlin's warning about names differing from the supertype. That is a warning, not an error, so it is acceptable. Each reference in each body has to be updated together: the Logger.d argument, the != 0 check, and the ToastUtil.show argument. A leftover p0 would fail to compile, so a missed reference cannot slip through silently. The onClick body appears to use only item, so renaming the dialog parameter should not touch anything else. I will still confirm that the when block never refers to the old name.

Nothing outside these overrides changes. Behaviour stays the same: zero stays silent, and any other code still toasts the message. The existing tests, if any, should pass unchanged. A useful check is that a non-zero result still shows the returned text and a zero result shows nothing.